DeviceCloudMsgNotify and the other notify and model classes mark their fields with an annotation of unclear origin, so incoming JSON keys such as devId, err, sn and from probably do not bind to the renamed fields. Incoming messages should fill these fields under the same wire keys.

Today each field in DeviceCloudMsgNotify carries an odd annotation, c.e.a.b.a.b_2(b = "..."), holding the wire key. The Java names differ from the keys: deviceId for devId, error for err, serialNumber for sn. So binding depends on the parser honouring that annotation. I expect our fastjson setup does not, and then these fields would probably stay at null or 0. I am switching to fastjson's own JSONField(name = ...) and keeping every key string exactly as it is, so the wire format does not change. I am not renaming the fields to match the keys, because the getters and the handlers that use them should stay as they are.

The same swap applies to the sibling notifies and to model classes such as ModuleInfo, DevicePermission and KeyedDeviceDetail. The sn key is a String in DeviceBindWindowNotify and an int here, so the field types must stay untouched. A test should parse a JSON payload with devId, err, sn and from into DeviceCloudMsgNotify and check each getter. It should also check that an absent err or sn still reads 0.